The group notice list screen refers to its layout, strings and the edit icon by raw integer resource IDs instead of named references. Those numbers are meaningless to anyone reading the code, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Other screens in the app share the same problem. This screen should use named resource references so it keeps working across builds and is readable. Its behaviour should stay the same: the same layout, title, delete dialog, icon and toast.

Right now `GroupNoticeListActivity` hardcodes resource IDs in several places. `getContentViewId` returns a literal layout number. The long-press delete dialog pulls its message and its positive and negative button labels by number. `initTitle` sets the title text and the right-hand icon by number. `onDeleteGroupNoteSuccess` shows a toast from a numeric string ID. These values are tied to one specific generated R table. Any added or removed resource shifts them, and then the screen inflates the wrong layout or crashes with a missing resource. That makes the build fragile.

The fix is to swap each literal for the symbolic constant it is meant to reference: `R.layout.activity_group_notice_list`, `R.string.delete_notice_ok`, `R.string.ok`, `R.string.cancel`, `R.string.group_notice`, `R.mipmap.notice_edit` and `R.string.delete_success`. I could keep the literals and add comments, or resolve names at runtime with `getIdentifier`, but both are worse. Comments go stale, and runtime lookup gives up compile-time checking. With `R` references the compiler catches a missing resource. The ok and cancel strings are shared with the chat dialogs, so I'm mapping them to the same names those files use. I still need to confirm that `R` is already imported in this activity, because a couple of sibling classes need an explicit `com.yx.talk.R` import.

None of the logic changes. The icon is still set only when `mImGroupEntivity` is non-null and its dismiss flag isn't "1". Only the positive button deletes. After a delete the list reloads with the current `pageNo`. A reasonable check is to open the screen and confirm the layout and title render. Then long-press a notice, confirm the dialog text, delete it, and check the success toast and the edit icon for a non-dismissed group.